The tab list fragment calls its refresh layout and disposable container through single-letter methods (L, d, b) that tell a reader nothing. These calls should use the libraries' real, descriptive API names, so the code reads and compiles against the public interfaces and can be maintained.

In initView, PribeNexTabListFragment attaches its OnRefreshLoadMoreListener to the SmartRefreshLayout through a method named L. In onDestroyView it empties the disposables container with d(). In onViewCreated it registers the list-update subscription and the other subscription with b(...). These names hide intent. By how each is used, L looks like setOnRefreshLoadMoreListener, d like clear, and b like add on an RxJava CompositeDisposable. Other screens such as ChoiceTopicTagActivity have the same problem and need the same renaming, including e(false) becoming setEnableLoadMore(false) and X becoming setAdapters. The ErrorHandler import also moves to the errorhandler package. The whole project probably needs a sweep, and I still need to check where else these short names appear.

Behaviour must stay exactly the same. I keep clear rather than dispose in onDestroyView, because clear leaves the container usable when the fragment's view is created again. The listener object and the loadData call stay unchanged. A useful check has two parts. First, the fragment still loads more data on load-more. Second, after the view is destroyed and created again, the subscriptions are torn down and then re-registered, and none of them leak.